The error-dialog flow on the streaming information screen is out of step with the refactored streaming view model and its helpers: the alarm info and alarm state accessors, the SAS error-reporting check and the Bluetooth availability check have all moved or been renamed. It should use the current APIs so the module builds again. Which dialog is chosen and when it is suppressed must stay exactly the same.

Right now this continuation calls `fragment.getViewModel().alarmInformation` for the warmup condition. It reads `alarmRequest.value` and casts it to `AlarmRequest?`. It asks `AlarmInformation.shouldReport` whether the SAS dialog survives the current signal-lost state, and it reads `BleStatus.isAvailable` as a property. The streaming view model and its helpers now expose differently named or differently shaped members. The glucose status coroutine is being moved over the same way, for example `lastCurrentReading` becoming `currentGlucose` and `listener.publish` becoming `update`. So this file has to follow.

I point each call at its new home: `viewModel.alarmInfo`, `viewModel.alarmState.value`, `ErrorReportPolicy.shouldReport` and `BleStatus.isAvailable()`. I'm not adding a compatibility shim, because that would keep two names alive for the same thing. The typed `alarmState` lets me drop the unchecked cast, though I still need to confirm its value type is what the alarm dialog builder expects, and that it is nullable in the same way. The dialog order stays as it is. Signal lost still defaults to false without a sensor manager, and `BleStatus.refresh()` still runs before the flags are read. A test should pin down the precedence. It should check that the SAS dialog is dropped when `shouldReport` rejects it or Bluetooth is off, and that the availability dialog shows when Bluetooth is available but not enabled.